The Google interstitial bidder adapter has fallen out of step with the shared bidding types it depends on. The bid response it builds still uses the old fields, including the bid type, and the response cache now holds untyped values. The class is also sealed inside its module, so other parts of the mediation layer, including Java callers, cannot reach its context, slot, request factory or logger. The adapter should compile and behave as before against the updated contracts, the same way the rewarded and banner bidder adapters now do, so interstitial client bidding keeps working.

Right now `GoogleInterstitialAdapter2` is internal and keeps all of its constructor dependencies private. `getBids` returns a cached `BidderAdapterResponse` for `bidSlot.bidID` when there is one, and otherwise calls `loadAd`. `loadAd` runs the private `loadInterstitialPair()` on the dispatcher, then builds the response with `cpm`, `extra` and `bidType` and puts it in `bidCache`. `onShowed` attaches an `InterstitialShowCallback` built from the adapter itself before showing. Two things break this. The response entity now takes `ecpm` and `localParams` and has no bid type. `BidResponseCache` is now an alias of `AdCache`, whose `get` returns `Any?`.

I'm following the shape of the rewarded and banner adapters. I'll make the class public and expose `context`, `bidSlot` and `eventListener`, with `logger` as a `@JvmField`, so the load can move into a shared resolver that takes the adapter as its argument. That resolver is `InterstitialRequestResolver.awaitAdRequest(this)`, and it replaces the private helper. The show callback becomes `InterstitialShowCallback2`, built from a reference, `eventListener.config` and `logger` rather than from the adapter, which ties it to the config. I still need to confirm that `AdRequestFactory` exposes `config` and that `buildRef` accepts the adapter. The bid type simply drops out of the response. `extra` goes into `localParams` unchanged.

The cached value now needs an explicit cast to `BidderAdapterResponse`. If some other type were ever stored under the same bidID, that cast would throw, so every writer should probably put only responses under that key. The cache stays optional, and a null `bidCache` still falls through to a fresh load. Tests should check four things: a cache hit returns the stored response without loading; a successful load yields `ecpm` from the estimate, `localParams` equal to the extras, and a matching cache put; a load error still maps to an error; and `onShowed` sets the content callback before calling `show`.